The speak translator misbehaves in several ways. Pressing back opens the main screen but leaves the translator running, so repeat visits stack copies. A phrase spoken into the right mic is saved with its language codes the wrong way round. Losing the connection before a reply arrives leaves the progress dialog spinning. Recreating the screen with the language sheet open breaks it. A side picked while the languages are swapped can land on the wrong side after swapping back. Input with accents or "#" also needs to come back intact. Please fix these and cover each one with a test.

The speak translator's onBackPressed stops any speech, starts MainActivity and then returns. The activity is never finished, so every round trip through the main screen leaves another translator on the stack. I want back to call finish() after starting MainActivity. In the existing history test I will press back before tearing the controller down and assert isFinishing(). I will also keep the last ShadowTextToSpeech instance from before the teardown and assert that it is shut down once the activity is destroyed. Destroying probably already releases the engine, and this assertion pins that down so a later change can't leak it.

In onResponse, a right-mic entry already reverses the country names, with inputCountryName set to rightCountryName. But it still stores inputLangCode = inputCode and outputLangCode = outputCode. That entry was translated from outputCode into inputCode, so the codes contradict the names. I will swap the two codes to match the names and fix the comment that claims both branches store the codes as they stand. To test it, I will read the saved history back from the default shared preferences under "key" with Gson as a SpeakModelClass array. The right-mic "good night" entry, index 1, must have input "en" and output "fr". While in that method, the Parcel obtained only to build the SpeakModelClass is never returned to the pool, so I will recycle it straight after construction.

The offline branch of onResponse shows the "Check your internet connection" toast but never dismisses the progress shown when the request went out. I will call Companion.dismissProgress() there. The test speaks, checks that ShadowDialog's latest dialog is showing, and then sets the active network info to null. It waits for the toast and asserts the dialog is no longer showing and the bubble adapter is still empty. Waiting on the toast matters because the reply comes back asynchronously.

The language sheet breaks on recreation because BottomDialogFragment has only a constructor that takes a Context and the language list. When a shown sheet is restored, the framework calls the no-argument constructor. I will give both parameters defaults, a null context and an empty list, and use requireContext() in onViewCreated instead of the stored context. The restored sheet then lists nothing until it is closed, and I will say so in the class doc. The test opens the right picker, recreates the controller and picks index 18 again through the normal path. It expects "French" on the right. That proves the fresh activity's sheet still reports to a live listener.

For swapping, I will extend searchedLanguageIsTheOneSet. After the existing swap it picks French on the left while swapped, swaps back, and expects English on the left and French on the right. Whatever stores the per-side selection has to follow the swap. That fix lives outside the activity code I am editing here, so I will confirm where the swap state is kept before I change it.

The text translator test currently sends only "thank you", which can't reveal an encoding problem. I will first send "café #1" and expect "[fr] café #1". An accent and a '#' are the characters most likely to be mangled if the query is built without proper encoding, and I will check how the request is assembled. After an idle to let any interstitial or cooldown pass, the test sends "thank you" again and waits for that exact text. That keeps the clipboard assertions after it unchanged. I also need assertTrue, assertFalse, ConnectivityManager, TextToSpeech, SpeakModelClass, Gson and ShadowDialog imported in the test.